The header views read their mandatory string attributes through an unclear helper, `z_2.Q`, imported from a `kotlin.jvm.internal` package. The intent is hard to see and the dependency is fragile. The views should read these required strings through a standard, readable library call, and a missing attribute should still fail loudly as it does today.

In `SettingHeaderView`, the title comes from index 2 and the description from index 0 of the `TypedArray` returned by `obtainStyledAttributes` with `AttrIds.layoutAttrs`. Both are read through `z_2.Q`, whose name gives no hint of what it does. The context suggests it is a required-string read. The image at index 1 is checked separately with `hasValue`, and the comment says that path throws `IllegalArgumentException`. AndroidX core's `getStringOrThrow` extension on `TypedArray` does what these reads need: it returns the string or throws `IllegalArgumentException` when the attribute is missing. So I swap both calls to `uat.getStringOrThrow(...)` with the same indices and import it from `androidx.core.content.res`. I prefer it to writing my own helper because the library already expresses the intent clearly.

`VolumePowerHeaderView` uses the same helper for its title at index 0, so it changes the same way. Other users of `z_2` elsewhere in the project still need a check. One thing to confirm is that `z_2.Q` really threw on a missing value rather than returning null, so the behavior does not change. A test should inflate each view without the required title or description and expect `IllegalArgumentException`, and inflate it with them present and check the text.